A WNS request records almost nothing about how it travelled. There is no send or refresh timestamps, no server address or connection type, no response size. Its timeout also cannot be stretched when a reply is partly arriving. Diagnostics and slow-but-alive responses both need this, so requests should carry this data.

Today Request keeps only a handful of timing fields (responseTime, finishTime), the responding uin and a private requestSize. setTimeout is the one way to change its timeout. When the session sees part of a reply coming in, it has no way to give the request a little more time, so it probably times out while data is still flowing. There is also nowhere to record when the request was sent or refreshed, whether sending completed, or which server ip, port and connection type carried it. Received bytes are not counted either. The new Java TCP connection, which knows the ip and port it dialled, is probably where some of this gets filled in.

I'll add public fields for the send and refresh times, the send-complete flag and the server details. Response size stays private and only grows through an accumulating method, since bytes arrive in chunks. For the timeout I add an extend method that adds to the current value rather than overwriting it, so callers don't need to know the original timeout. A timeoutExtended flag lets the session do this only once. The millis value is cast to int, so very large values would overflow, but callers pass small increments.

WnsSession still needs a look so that it calls these at the right moments. Tests should pin down that extending adds onto the current timeout and that response sizes accumulate across calls.